The barcode parsing in ScannerPresenter uses placeholder names, temp and temp2, for the raw "#"-split parts and the filtered list. That makes it hard to follow how ACTION, CLIENT_ID and PRIZE are picked out. The same pattern appears in two places. Both should read clearly, with behaviour left exactly as it is, so future fixes to scanning are less error-prone.

ScannerPresenter splits the barcode on "#" into a list called temp. It copies every non-empty element into temp2, then walks temp2 with forEachIndexed: index 0 becomes ACTION, index 1 becomes CLIENT_ID, and so on. The leading "#" makes the first element empty, and dropping it is what puts ACTION at index 0. The surrounding comment relies on that, as do the later containsKey checks for a missing PRIZE. The same block is duplicated further down in the method that shows the progress bar. The names temp and temp2 say nothing about this role. I am renaming them to segments and nonEmptySegments in both places. RedeemedCouponsPresenter and SetUserPinActivity are getting the same treatment: server1 becomes enspectMeApi, arr1/arr2 become target/additions, and p0 becomes loginResponse.

I could pull the duplicated block into a shared helper, or replace the loop with filter. Either would change structure beyond a rename, so I am keeping this to names only. The unchecked cast of the split result to MutableList stays, and so does the filtering loop. Both blocks must be renamed consistently, including the forEachIndexed receiver, or they will not compile. A test should confirm that parsing is unchanged. For example, "#2#15#7" should still map to ACTION "2" and CLIENT_ID "15". A two-segment barcode should still leave PRIZE absent.